The test suite's class comments and test method names carry short codes like J8, J15 and J18 (for example j8_evolveMangekyoEvolvesWornSharingan, and "J8 /evolvemangekyo" in EvolutionTest's header). These codes refer to nothing anyone can look up from the code, so they only add noise. Names and comments should describe the behaviour under test. Clear names make failures readable in test reports and keep the suite understandable without outside context. What each test checks should stay exactly the same.

EvolutionTest's class comment opens with "J8 /evolvemangekyo, J15 Sharingan evolution, J18 Mangekyo light restore". Its tests carry prefixes such as j8_, j15_ (on two tests) and j18_. The same pattern runs through the other test classes: CombatTest, ConfigTest, HooksTest, WheelTest, EvolutionOffTest and LowHealthAwakeningTest. The codes appear to group tests by some external numbering. A reader can't resolve them, and the rest of each name already says what the test checks. So I drop the prefix and keep the descriptive part: evolveMangekyoEvolvesWornSharingan, sharinganEvolvesByBattleXp, thresholdsNoDowngradeAndSecondThreeTomoe, ownSharinganRegainsLight. The class comment keeps its three topics, just without the codes.

Renaming each method to a fresh descriptive name would be more churn than this needs. The existing suffixes are already good names, and none of them collide once the prefix is gone. I'm only touching names and comments, not test bodies or assertions. The player names passed to "join", such as Evo8 and Evo15b, still echo the codes, but they're just distinct player identities and are harmless here.

CombatTest is the exception, because its player names J16 and J16s show up in asserted output like "[actionbar J16] …". Those need consistent replacements (Evader, EvaderSlots) everywhere they appear, or the assertions break. In LowHealthAwakeningTest, "J20" in the comment becomes a real description, "Rinnegan awakening". Anything outside the code that refers to tests by method name probably needs a look too, such as a test filter or CI selection. Behaviour doesn't change, so I'm not writing a new test; the existing ones should pass unchanged under their new names.